The drop-type checks compare BuildConfig.DROP against bare numbers such as 0, 1, 3, 4 and 6 throughout the code, including native-library selection in JNIWrapper. Readers can't tell which drop variant each number means, and that makes mistakes easy. These checks should name the drop type instead, with behaviour left unchanged.

In JNIWrapper's static block, OTSU4_LIBRARY is loaded first. Then the fit library is picked from BuildConfig.DROP: 0 loads FITDROP_PENDANT_LIBRARY, 6 loads FITDROP_ADSAD_LIBRARY, and any other value loads FITDROP_LIBRARY. Nothing in this file says what 0 or 6 stand for. The same bare numbers also appear in Calculator, CalculatorService and ImageAcquisitionActivity. So I'm adding named constants in a shared util Config class: PENDANT, SESSILE, TILTED, ENERGY and ADSAD. Every comparison will use those names.

I'm keeping the int comparisons and the if/else chain as they are, rather than moving to an enum or a switch. BuildConfig.DROP is a generated int, and that keeps behaviour identical. It also keeps the fallback to FITDROP_LIBRARY for unlisted values. Each constant has to hold exactly the old number: PENDANT 0, SESSILE 1, TILTED 3, ENERGY 4, ADSAD 6. A test should check those values and also that each build flavour still loads the same native library as before.